When the server answers with something that is not JSON, such as an HTML error page, the family-member screens never recover. Adding a member, saving edits, uploading an avatar and deleting a member leave the progress dialog up with no message. A failed refresh of the member grid can empty or garble the list. Cancelling the camera while picking an avatar can still upload a stale file. Each of these failures should end with the standard error toast, the dialog gone, the screen still open and existing data untouched.

In AddFamilyMemberActivity each OkHttp callback parses the reply inside a try block. A JSONException is only printed. No message goes to messageHandler, so the main thread never learns that the request ended. The progress dialog stays up and no toast appears. The comment in the avatar upload path says this openly: an empty "results" array throws JSONException, and that is logged with no message sent. An error page from a proxy or a broken server fails the same way at the first parse.

The fix is for every catch of JSONException to send what = -1 with getString(R.string.error). That is the path a network failure already takes, so the handler dismisses the dialog and shows the toast with no new code on the main thread. I prefer this to a separate error code because the user cannot act differently on a malformed reply than on a dropped connection. The edit screen's save, avatar upload and delete probably need the same treatment, and I still need to check its callbacks one by one.

launchCamera assigns avatarFile before the camera even starts. If the user cancels, avatarFile still points at the fixed camera file, and completing the form uploads whatever an earlier capture left there. I will write the capture target to a local file and only set avatarFile once a crop is saved. The crop now hands back a bitmap in the "data" extra, so the test should confirm that the uploaded image has that bitmap's width of 300. That shows the crop result, not the raw pick, is what reaches the server.

FamilyMemberAllActivity refills the shared members list on the OkHttp worker thread while the adapter may be drawing from it. If the reply then fails to parse, the list is left half-cleared. I will build the new list on the worker and swap it in on the main thread in MemberHandler. A failed refetch then only shows the toast and leaves the grid alone.

There are some edge cases to cover. A cancelled camera result must not clear a previously picked avatar. A refetch after a nickname change must show the new nickname in the first cell, proving the swap really replaces the data. The edit screen opened for a member with an empty sex string must show an empty sex_tv rather than crash or default to a value. A failed request must not finish the activity, because the user should be able to retry.

In the tests, a failsWith helper waits until the latest toast equals the error string and the latest dialog is no longer showing, then resets the toast. That pins down both halves of the recovery. A new test seeds a member and uses TestServer.replyWithErrorPage. It then drives add, save, an avatar upload through gallery and crop, and delete in turn, with failsWith after each. At the end it asserts that neither screen is finishing and that the server still has two persons. The existing add test gains a cancelled camera capture, a PUT on the user's own nickname checked in the grid, and a failed refetch that must keep four cells.